When the grade list fails to load on the send-notice screen, for example when the server answers "服务器繁忙", a teacher can still open the grade drawer and confirm it. Doing that must not crash the screen. The drawer should count as having nobody chosen, so that trying to send afterwards shows the usual prompt to choose recipients ("请选择发送校信人员") instead of failing.

In MGradeInfoAdapter, getIsAllTeacher and getIsAllStudent read stateLists at fixed indices 0 and 1. The comment says they assume the list is already filled. When SearchGrade returns an error, the adapter probably never gets any rows, so stateLists stays empty. Confirming the drawer through affirmClick then probably calls these getters and hits an index-out-of-bounds. The fix belongs at the read. If stateLists is empty, each getter returns false, meaning "not chosen". That matches the fact that before loading there are no rows to pick. I could instead seed stateLists with default falses, or guard the confirm handler in the activity. But padding the list could put phantom entries into whatever iterates over it, and a guard in the caller would leave the same trap for any other caller. Checking isEmpty() keeps the normal loaded path unchanged. One edge case still needs a look: a list holding exactly one entry would still fail on index 1. I'll check whether the adapter ever builds a list that short.

The test should stub CheckRight to succeed and SearchGrade to fail, then open the composer from MainActivity and type some content. Next it opens the drawer through iv_add_pop, confirms it with affirmClick, and presses txt_revise. It should then assert the toast "请选择发送校信人员". That pins down both things: there is no crash, and the empty state falls through to the existing "no recipients" validation.